The add, edit and remove token buttons in the test development tools show no change when the pointer hovers over them, unlike other buttons. They should show their rollover images from the tools' resources, so hovering gives the same feedback as elsewhere.

ExamIcons holds static ImageIcon entries loaded from basePath, with names passed through toUnmasked and toMaskedChars; that form is unclear to me. The normal images of the three token buttons now live in ExamImages, loaded from the "TestDrive.Images" category. ExamImages' comment already says ExamIcons holds the matching rollover images, so I am putting them there. I load them through ResourceLoader.getImage with ExamImages.category and the plain names addTokenRollover, editTokenRollover and removeTokenRollover. I am not using basePath, because these images sit in the tools' category beside their normal counterparts.

category is a package-private compile-time constant. Static initialisation order is therefore not a concern, but ExamIcons has to share the vue.exam package, which I still need to confirm. I also need to check what getImage returns for a missing resource, since a null icon would quietly drop the hover effect. The code that builds these buttons probably still has to set these as rollover icons. A test should check that each rollover icon loads and is distinct from its normal image.